The draw-queue code in the graphics class is hard to read and easy to misuse. The per-item sort key is called a "duration" or "timeout", but it only sets draw order. The transform constants are numbered 0–3 and alias Sprite constants that differ from the mode each one actually produces. Anchor constants have vague names. Screen size and the tile-index threshold appear as bare numbers. Please give these names that say what they mean, and keep rendering exactly as it is. That way callers stop passing the wrong values and future screen-size changes stay in one place.

Today each queue method (queueText, queueFilledRect, queueArcShape, queueRectShape, and the queueImage variants) takes a final int called timeout or duration. It casts that value to short and stores it in the duration array. Nothing treats it as time. The render path in GameView calls sortDrawQueue, an insertion sort that orders queueHistory ascending by duration[...]. It then draws entries 0 through queueHistoryPos - 1 and resets queueHistoryPos to 0. So the value is a depth or z-order, queueHistory is the draw order, and queueHistoryPos is the current length. The names suggest expiry and a log, and that invites misuse. I'll rename them depth, queueOrder and queueLength. The parameters become depth, and the stores become GameGraphics.depth[queueHead] = (short) depth.

The transform constants are worse. TRANSFORM_1 aliases Sprite.TRANS_MIRROR_ROT180, yet the switch in the region-drawing method maps TRANSFORM_1 to Sprite.TRANS_MIRROR. TRANSFORM_2 aliases TRANS_MIRROR but produces TRANS_MIRROR_ROT180. Anyone reading the declaration gets the wrong idea. Rather than re-point the aliases, which could change behaviour if any caller relies on the raw numbers, I'll make them plain byte literals 0 through 3. I'll name them for what the switch does with them: TRANSFORM_NONE, TRANSFORM_MIRROR, TRANSFORM_FLIP and TRANSFORM_ROT180. The numbers should stay the same as before, since they probably matched the Sprite constants' values. Still, I want to confirm that against the Sprite definitions so that every stored transform still lands on the same case. I'm keeping the switch itself as it is. Moving the mapping into the constants would tie the queue's byte encoding to the MIDP constants again, and that coupling is exactly what confused things.

ZONE_NARROW and ZONE_WIDE are just LEFT|TOP and LEFT|BOTTOM. isInView and the SHAPE_ARC branch of drawQueued use them to decide how y relates to height. I'll call them ANCHOR_TOP_LEFT and ANCHOR_BOTTOM_LEFT.

The literals 240 and 320 in isInView and in the outlined-text clip code are the screen width and height. I'll use GameView.SCREEN_WIDTH and GameView.SCREEN_HEIGHT instead. The 200 threshold that sends an index to getTileImage becomes CHUNK_SIZE. I have to check that these constants exist and are accessible from this class, and that they hold 240, 320 and 200 respectively. Otherwise culling, clipping and tile lookup would shift without any visible error.

The rest of the project must follow these renames. GameView's render and sortDrawQueue loops refer to queueHistory, queueHistoryPos and duration, and need the new names with identical logic. PlayMenuTest asserts the position counter is zero after a frame, so it needs to read queueLength. Every caller that passes ZONE_* or TRANSFORM_0..3 will fail to compile until it is updated, and I still need to search for those uses. The compiler will catch the names, but not a caller that passes a raw number meaning something else, so I'll skim call sites too.

For tests, the existing check that queueLength returns to 0 after rendering covers the counter. I'd like one more test that queues two items with depths in reverse order and confirms the lower depth draws first. I'd also check that drawing with TRANSFORM_MIRROR produces a horizontally mirrored region. A culling test could place an item just inside and just outside the SCREEN_WIDTH edge, and that would confirm the constant substitution kept the bounds.